The pagination step of 10 is hard-coded as a literal in every list screen's load-more and rollback code, here and in many other activities and fragments. Changing the page size means editing each one by hand and risks screens drifting apart. We want one shared page-size value that all of them use.

In this fragment, currentPage is a record offset, not a page number. onLoadMore adds 10 and calls httpRequest. Both the JSONException path and onError subtract 10, but only when listView.stopLoading() returns true, which undoes the advance after a failed load. The comment in onLoadMore says the step matches the window width used in httpRequest. Nothing enforces that, because the value is just a repeated literal. The same pattern appears in WinterFishActivity, ActiveFragment, WaitPayFragment, TeachFragment, ProductFragment and others.

I'll reference a single int page-size value in Constants, Constants.PAGE_SIZE_INT, which the other files will use too. I'm not adding a per-class field, because the goal is to have one source for the whole app. The increment and both decrements have to use the same symbol so rollback stays exact. httpRequest probably computes its end index from a literal as well, so it still needs a look to keep the window in step.

A test should check that one load-more followed by an error returns currentPage to its previous value. It should also check that the requested window starts at 1 and then at 1 + PAGE_SIZE_INT.